This activity does not compile. It imports Nullable from a bare `annotation` package and HttpResponse from a bare `net` package, and neither package exists in the project or its dependencies. The activity should build again against the real AndroidX annotation and the app's own HTTP response class.

Right now this activity imports `annotation.Nullable` and `net.HttpResponse`. Neither resolves, so the compiler can't find the symbols. The annotation should come from `androidx.annotation.Nullable`. The response type belongs next to `ApiRequest`, in `com.raldelia.jiaoyou.android.base.http`, which is where the sibling activities already import `ApiRequest` from. The same broken imports turn up in many other activities, some in forms like `b.Nullable` or an unclear `b.c0_2`, so this is one sweep across the app and not a single-file fix.

The minimal fix is to correct the import lines and leave the code that uses them alone. The simple names stay `Nullable` and `HttpResponse`, so the method bodies and annotations don't need edits. Adding shim classes under `annotation` or `net` would only hide the problem. I still need to check the rest of this file for any usages aliased oddly, like `@c0_2`. The check is that the module compiles cleanly, and that callbacks typed on HttpResponse still match what ApiRequest hands them.